The hand-written compiled selection classes in app.catalog.fragments build their field types through the static helpers CompiledGraphQL.notNull and CompiledGraphQL.list. These need to move to the type wrappers the Apollo runtime offers for non-null and list types. Without that, these fragments stay tied to the old helper class and will fail to compile once the runtime no longer exposes it. The selection trees must describe exactly the same types as today, including non-null lists of non-null items.

Each of these classes builds its selection list in a static block. Fields like __typename, name and status are wrapped in non-null types by calling CompiledGraphQL.notNull on the underlying type's getType(). Lists go through CompiledGraphQL.list, sometimes nested, as in profiles. Here that is a non-null list of non-null Profile items. The only dependency on CompiledGraphQL is these helpers, so I can build the wrapper types directly with new CompiledNotNullType(...) and, where a list appears, new CompiledListType(...).

I'm switching the import to a wildcard on com.apollographql.apollo3.api. That brings in the wrapper classes without listing each one. It also keeps the change the same across every fragment file, since some need only the non-null wrapper and others need the list wrapper too. The explicit imports of CompiledField, CompiledFragment and CompiledSelection stay. They are harmless next to the wildcard.

In AchievementSelections, three __typename-style and scalar fields plus the status field change. The definition field stays nullable and untouched. The nesting order matters most: in profiles the outer wrapper must stay non-null around a list of non-null items, and in GameSelections tags stays a plain list of nullable Tag. The same edit has to reach VideoFields, ProfileOwnerSelections, GameSelections and StatValueSelections. Any other fragment class that still calls CompiledGraphQL probably needs it too, so I should search for it. A test should check that the built CompiledField types are unchanged. It should check that name and status are non-null wrappers around the expected base types, and that definition is not wrapped.